When the activity stays alive through a configuration change, such as a rotation or a resize that it handles itself, nothing tells the rest of the app. Code that follows the device's screen size through the configuration monitor keeps using stale values until something else happens to refresh it. Every screen that extends the shared base activity should forward each configuration change so that screen-size-dependent state stays current. The base activity should also be given the app-wide collaborators it expects to receive, so that subclasses and later work can depend on them.

SquareActivity currently sets up its Mortar scope and tracks a running flag between onResume and onPause, but it does not override onConfigurationChanged. When the framework delivers a configuration change to an activity that handles it instead of being recreated, the base class does not react. The AndroidConfigurationChangeMonitor, which the device's screen size follows, never hears about the change. That is why the size reported through Device can lag behind the real screen.

The fix belongs in the base class, not in each subclass. I will override onConfigurationChanged, call super first so the framework does its normal work, and then call configurationChangeMonitor.fireOnConfigurationMaybeChanged(). The name says "maybe changed", so the monitor probably decides for itself whether anything relevant moved. The activity can therefore forward every callback without filtering. To reach the monitor I need an @Inject field. While I am declaring injected members, I will also give the activity the other collaborators it is meant to receive: Analytics, ContentViewInitializer, ContinuousLocationMonitor, FocusedActivityScanner, CardReaderPauseAndResumer, MediaButtonDisabler, InternetStatusMonitor, Features, PersistentBundleManager, Device, ActivityResultHandler, and a Provider<Minesweeper>. I use a provider for Minesweeper so that no instance is built until someone asks for one.

Each of these types must be bindable. MediaButtonDisabler and PersistentBundleManager need @Inject constructors, and the activity's component has to expose an inject method for SquareActivity. I still need to check where field injection actually runs. It must run before any configuration callback can arrive; otherwise the monitor field could be null when onConfigurationChanged fires. A test should deliver a configuration change to a started activity and check that the monitor is notified exactly once, after super has run.